The web page setup code no longer builds against the libraries the app ships with. Its albums-loaded handling reaches into the picture selector fragment's internal fields, but the library's own fragment keeps that work private and runs it itself. The web page wiring also reads the WebView and progress indicator from a separate creator object on the host. What I want is one object that builds the web page: a white container holding a full-size WebView and, when enabled, a thin progress bar along the top. The wiring should read from that same object, so the web screen compiles and behaves as before.

Right now WebViewConfigurer is a kind-switched helper. target and flag mean different things depending on kind. One branch, onResultsLoaded, handles the picture selector's "albums loaded" step. Kind 2 casts target to the library PictureSelectorFragment and the default branch casts it to the app's own fragment. Both then run the same steps. They pick the current folder from fragment.d.n0 or the first result, set the title, and feed the adapter. Then they either enable load-more, call O with the folder id, or pass the items to Q, and an empty list calls S. The web page wiring in the same class reads host.webCreator.webView and creator.indicatorView, and casts the indicator to IndicatorView.

The picture selector branch is the part that blocks the build. It depends on fields and methods of the library fragment (d, k, v, i, O, Q, S) that the library we actually serve does not expose. That fragment already does this step in its own private code. I won't rewrite the branch against some other surface. I'm dropping onResultsLoaded entirely and leaving a short comment that says why. That also removes the PictureSelectorFragment and List imports. Anything that still builds a WebViewConfigurer for kind 2, or calls onResultsLoaded on it, needs a look, because that call will no longer resolve.

For the web side, I'm folding the creator role into WebViewConfigurer itself rather than keeping a separate creator type. The host already has to hold a configurer, so a no-argument constructor plus fields for activity, enabled, layout, webView and indicatorView lets host.config be the single source. createLayout builds a WebContainerLayout from activity with a white background. It adds a WebView with match-parent params on both axes and stores that WebView in webView. Only when enabled is true does it add an IndicatorView, which is full width and 3 dp high (3 times the display density, cast to int), and store it in indicatorView. All four places that read host.webCreator.webView switch to host.config.webView. The chrome wiring now takes its creator as a WebViewConfigurer, so the IndicatorView cast goes away because the field is already typed.

There are edge cases to watch. activity has to be set before createLayout, since the container, the WebView and the density lookup all use it. webView stays null until createLayout runs, and the wiring casts it straight away. So createLayout must run before configuring starts, which probably already holds but I'll check the call site. With enabled false, indicatorView stays null, so a freshly made ActionHandler gets a null indicator view. That matches what happened when the old creator had no indicator. createLayout does not assign layout, so whoever calls it has to keep the returned container themselves if they need it later.

Other code has to follow. WebHost needs a config field of type WebViewConfigurer where it used to have webCreator, and any other readers of webCreator have to move over. The web activity is moving to the AgentWeb library in the same round, so I should check which code paths still construct this host at all.

A test should pin down a few things about createLayout. It returns a white container whose first child is the stored webView, with match-parent params. With enabled true there is a second child equal to indicatorView, full width and 3 dp high. With enabled false there is only the WebView and indicatorView is null. A second check should confirm that the wiring path reads its WebView from host.config after createLayout has run.